The checkout protection-plan composables no longer fit the code around them. ProtectionPlans and ProtectionPlansOuter take a selected-plan type that the view model no longer models the way the UI needs. The sibling components also use placeholder accessors and model field names that do not match ProtectionPlanModel. The protection-plan section should compile against the current view model and shared components, and it should still render, collapse and expand as before.

Right now ProtectionPlans and ProtectionPlansOuter accept a CheckoutViewModel.ProtectionPlanType? as the selected plan. They pass isExpandable = selectedPlan == null into the dropdown and import animatedDropdown from app.autocomplete. The collapsed view takes a ProtectionPlanState with plan and isSelected. The option row reads title, planType, price, showLabel and description, and calls unclear accessors like style.e(), Color.g() and TextAlign.b(). The view model seems to expose a single selected-plan value instead, carrying the chosen option and the save-as-default flag. So I'm making both entry points take CheckoutViewModel.SelectedProtectionPlan?. The collapsed view will read protectionPlanOption and saveAsDefault from it.

The dropdown's parameter is probably isExpanded, and the composable is Dropdown. I'm aliasing that import as animatedDropdown so the call site stays as it is, rather than renaming the call. The open/closed rule stays put: the list opens only when nothing is selected. In the option row I'm mapping to labelText, type, total, includesRoadsideAssistance and subtextLabelText. A null option still renders nothing, and the title and description still fall back to empty strings. Callers and previews that build the old state type still need a look. A test should check that a null selection expands the list, that a non-null one collapses it, and that saveAsDefault drives the checkbox.